Tag listings in CmsSettingsManager are held as a list of the `custompages` page-list value type, while category listings use `Category`. Tags should be stored the same way as categories so the post-listing screens can handle them alike. This also drops the dependency on the `custompages` type.

CmsSettingsManager keeps shared listing state for the post screens. `categoryPosts` is a `List<Category>`, but `tagPosts` is a `List<AMSPageListValue>` from `custompages`. That type is imported only for this field. Code that hands tag results to a listing fragment therefore has to deal with a different type than the category path does. The category path passes its children through `categoryPosts` before `addFragment`, as the comment in PostCategoryComposeFragment describes. I want tags to go through the same `Category` type so both paths match and the import can go.

Changing the field type to `List<Category>` and removing the `custompages` import is small here. Every place that sets or reads `tagPosts` probably builds or consumes `AMSPageListValue` today, and each one still needs a look and a conversion to `Category`, or the build breaks. The conflict markers in the fragment comment are already resolved, keeping the CmsSettingsManager wording. A test should confirm that tags assigned to `tagPosts` appear in the listing fragment the same way as category children.